The test that says an event the server does not take stays stored with its values does not really prove that. It checks the stored row as soon as it appears, while the failing send may still be in flight. It also waits for an empty store first and wipes the database itself afterwards. The test should show that the event and its values survive a failed send, and it should not manage database state on its own.

Right now the test waits for `dao.fetchEvents(900)` to return nothing, shuts the server down, sends "offline" with `n` = 1, and waits until a row with that name shows up. It then asserts right away that the values are `{"n":"1"}`, and a `finally` block runs `clearAllTables()` through a `Completable`. The problem is timing. The row exists before the send is tried, so the assertion can pass before the failure path has run. If that path deleted or rewrote the row, the test would never notice.

So after the row appears I call `booster.settle(1000)` to let the send fail. Only then do I check, with `single`, that exactly one "offline" row remains and that its values are unchanged. I drop the empty-store precondition, since other queued events could make it slow or flaky, and it adds nothing once I filter by name. I also drop the manual cleanup and the `Completable` import. That relies on the rule probably isolating the database between tests, which I should confirm in `BoosterRule`. If it does not, a leftover "offline" row could break `single` on a rerun.